ScreenLambda still refers to the layout placement and dispose types through short, project-local package names: placement.MeasuredPlaceable, placement.PlacingScope and platform.DisposeAction. Neighbouring classes are moving to the real Compose UI types, such as Placeable and its PlacementScope and the dispose action in the Compose UI platform package. While ScreenLambda keeps the old names, it no longer agrees with the code it passes these objects to and receives them from. It should use the same Compose UI types as the rest of the codebase, and its placement and disposal behaviour should stay exactly as it is.

ScreenLambda dispatches on a mode. In mode 3 it casts firstValue and secondValue to placement.MeasuredPlaceable and the receiver to placement.PlacingScope. It checks the receiver is non-null under the name "$this$layout", places the top child at (0, 0), and places the bottom child at y equal to the top child's height minus its own height. With no top child, that y is minus its own height. In another branch it registers a lifecycle observer and returns a platform.DisposeAction built with mode 3 and the same observer. The related classes now cast to androidx.compose.ui.layout.Placeable and androidx.compose.ui.platform.DisposeAction. Their producers probably hand ScreenLambda those types as well, so keeping the old casts would probably fail at runtime or not link.

I will import Placeable and DisposeAction. The three casts become Placeable and Placeable.PlacementScope, the two place calls go through Placeable.PlacementScope.place with the same arguments, and the return builds DisposeAction with the same lifecycleOwner, 3 and observer. I am keeping the static-style place(scope, placeable, x, y) form rather than changing the call shape, because another class calls placeWithLayer the same way. The default branch still uses composition.MutableValue. That falls outside the types this task covers, so I am leaving it as it is and noting it for a later look.

The arithmetic must not change. Heights of 100 and 40 still give y = 60, and a missing top child still gives a negative offset. Null checks on both placeables stay. A test should lay out two children in mode 3 and check their positions, including the case with no top child. It should also check that the dispose action from the lifecycle branch removes the same observer when the effect ends.